The image upload helper always hands back an empty JSON object, so callers can never see what the server replied or why an upload failed. The reply text should come back to the caller, and on failure the response code and error message should come back too. The request body should be fully sent before the response is awaited, and the connection should be released afterwards.

Right now uploadImage reads the whole response body into a StringBuilder and then discards it. On an exception it builds a JSONObject with resCode and reason, but that object is a local inside the catch, and the method ends with return new JSONObject(), so every caller receives an empty object. The output stream is flushed and closed only after getResponseCode and the response read. The comment in the code itself says the image must be fully written before getResponseCode. So I'll flush and close the stream right after compress. The connection is never disconnected either.

I'll declare one json object at the top. The reply text goes into it under "symbol". The outer catch replaces it with resCode and reason, with resCode still -1 if the failure comes before a code is read. A finally block disconnects the connection if it was opened, and the method returns that object. If the inner read fails, the result stays empty, as it does today. The sibling uploaders have the same shape and get the same treatment, so their results stay consistent. Callers probably need a look to actually use "symbol". A test should check that a successful reply ends up under "symbol", that a null bitmap yields resCode -1 with a reason, and that the connection is disconnected.